Callbacks such as RetryAction return the unit value through the opaque a6.l_2.a, while the code around them expects Kotlin's unit. Every callback should return kotlin.Unit.INSTANCE so callers get one recognizable "no result" value and the intent reads plainly.

RetryAction implements n6.a_2. It switches on a kind. One branch calls viewModel.requestSmsOtp and the default branch calls viewModel.verifyOtp. Both then return a6.l_2.a, a singleton whose name is unclear. It probably plays the role of Kotlin's Unit, but readers cannot tell that, and any caller that checks for kotlin.Unit would not recognize it. The same pattern appears in SubmitAction, FragmentActionRunner, ExceptionDelegate, ErrorCallbackAction, ResultCallback and the observer classes.

Here I only change the two return statements to kotlin.Unit.INSTANCE. The side effects and the o6.i.e null checks stay as they are. I prefer the fully qualified name over adding an import, which matches the other inline returns. ShowDialogAction swaps its import instead, because it already imported a6.l_2. The change has to cover every callback at once, so no code is left mixing a6.l_2.a and kotlin.Unit. I still need to check whether anything else references a6.l_2. A test should call each branch of RetryAction and assert that the return value is exactly kotlin.Unit.INSTANCE and that the matching view-model method was called.